Two inconsistencies in the anti-addiction failure handling. A failed pay check reports a forbidden payment to a stored callback rather than the one the caller passed in. A status sync failing with code 240 only reschedules the check instead of ending the session, unlike the rule for codes 241 to 249.

When the pay check fails, the onFailure handler tests and calls mPayCheckCallback. The callback handed to that particular check, probably a parameter named callback, is never used. If the stored field is null or left over from an earlier call, a forbidPay in custom-UI mode goes to the wrong listener or goes nowhere. I'll use the captured callback for both the null check and forbidPay. Whether mPayCheckCallback is still read anywhere else needs a look before I drop or keep it.

In syncAntiAddictStatusFail only 241 to 249 end the session, and 240 falls through to another scheduled check. Pay and login treat 240 to 249 as blocking, so I'll widen the bound to 240 and update the comment to match. Tests should check that code 240 dismisses tipsDialog and ends the session, and that 239 and 250 still only reschedule. They should also check that a pay failure with a code from 240 to 249 reaches the callback passed in.